BitmapDrawableTranscoder is still written against its own resource types, DecodedResource, DecodeOptions and BitmapDrawableResult, instead of Glide's. That keeps it from plugging into Glide's transcoder pipeline. It should accept and return Glide resources and options so it can be registered and used with Glide directly.

Today transcode takes a DecodedResource<Bitmap> and a DecodeOptions and wraps the bitmap with BitmapDrawableResult.obtain(resources, toTranscode), returning a DecodedResource<BitmapDrawable>. These stand-in types probably mirror Glide's, but Glide's registry only accepts a ResourceTranscoder. It hands over Resource<Bitmap> and Options, so the class can't be registered as it is. The neighbouring IdentityTransformation and UrlLoader are being moved onto Glide's Transformation, Resource and Options in the same way, so this class should follow.

I'm switching the signature to Resource<Bitmap> and Options and delegating to LazyBitmapDrawableResource.obtain(resources, toTranscode). That is Glide's own wrapper, which builds the drawable lazily, so I don't have to keep a custom result type. I still need to check that the class header implements Glide's ResourceTranscoder<Bitmap, BitmapDrawable>. A test should confirm that the returned resource yields a BitmapDrawable backed by the same Bitmap and built with the given Resources.